In Help and feedback, a user who attaches pictures in more than one step, for example five from the album and then one with the camera, does not get all of them shown and sent. Earlier pictures are lost or mismatched. Previewing, deleting and sending also misbehave once the grid is full and the "add" tile is gone. All six attachments should appear in the grid, open and delete correctly, and be uploaded with the feedback. Losing pictures silently makes bug reports less useful.

The image grid keeps an empty ImageInfo at index 0 as the "add" tile while fewer than six pictures are attached, and `result` holds the chosen media. In the album callback, each pick is appended to `result`, but the loop that builds the `ImageInfo` list walks `selectResult` only. That list is probably what refreshes the adapter, so the grid ends up with only the latest batch and drops what was attached before. Walking `result` builds the list from everything attached so far.

The other three places guess whether the tile is there from counts. The preview checks `items.size == 1`. The delete handler shifts by one whenever `pos > 0` outside the `result.size == 6` branch. The send path removes item 0 when `result.size < 6 && imageAdapter.items.size > 1`. With six real pictures and no tile, the preview takes the else branch and opens at `position - 1`, which is off by one. These guesses also depend on `result` and the adapter staying in step, which the batching bug already breaks. I could patch each count condition, but the direct signal is simpler: the tile is the one item with an empty `localUrl`. So I check `TextUtils.isEmpty(items[0].localUrl)` in all three places. When index 0 holds a real picture, the preview uses `position` unchanged, delete removes `pos` from `result`, and send keeps every item. The existing `result.size == 6` delete branch, which puts the tile back, stays as it is.

A test should add five album pictures, then take a photo, and check two things: that the grid holds six real images with no tile, and that all six go out with the feedback. Opening and deleting at a given index should also hit the matching picture, both with the tile present and with a full grid.